The error-handling code in the inventory screen uses throwaway names that say nothing: a JSON factory called f, a caught exception called e1, and the cleaned error text called s1. The same habit shows up in a click handler parameter named v2 in the notification screen. I want these renamed to descriptive names so the error path reads clearly. Nothing the user sees, including the toast text, may change.

Today parseErrors builds an ObjectMapper from a JsonFactory held in f, walks the error body, collects the "message" and "invalid_fields" entries into errorBuilder, and on IOException calls printStackTrace on e1. The response callback then resets errorBuilder and feeds the error body through JSONObject into parseErrors. It stores the result in s1 and strips curly braces and double quotes from it. Finally it shows "error get data : " plus Html.fromHtml of that text in a short Toast. The logic is fine. The names are the problem: f, e1 and s1 make a reader stop and trace what each holds. I'm renaming them to jsonFactory, e and errorText. In the notification fragment's searchButton onClick, v2 becomes the conventional v.

This is a pure rename, so I'm touching nothing else. The replace order, the Html.fromHtml call, the toast prefix and the catch fallback all stay the same. One thing needs checking: the new local names must not shadow or clash with fields or outer variables. I need to confirm that no field named errorText or jsonFactory exists in the class. The outer scope around the onClick also needs checking for anything already named v. A lambda-free anonymous class allows the shadowing, but it's worth confirming nothing inside relied on an outer v. For tests, the existing behavior is what should be pinned down: given an error body with a message, the toast text should match what the code produces now.